Every module test class in the integration suite repeats the same setup: a @Before method that wipes the app to a fresh install. On top of that, each class opens the module under test through its own helper, which is Screens.openModule in some classes and Modules.open in others. Tests that exercise the same app therefore start the same journey in different ways, and a new test class can quietly forget the reset. One shared entry point on AppDriver should open a module from a clean install for a given role and position. Tests can then rely on a known starting state without writing setup.

Right now AttendanceParentTest, the Performance parent and teacher tests, FeedbackTest and HealthTest each declare a freshInstall method under @Before that calls AppDriver.freshInstall(). Each one then gets its module screen from a per-package helper. Attendance and performance use Screens.openModule(role, index). Feedback and health use Modules.open(role, index). The reset and the navigation are two halves of one operation, yet every class has to remember both, and the helpers are named differently for no clear reason.

I'll make AppDriver.openModule(role, index) own the whole sequence: do the fresh install, then log in as the role and open the module at that index. With that in place, each test class drops its @Before method and its unused org.junit.Before import, and its calls point at AppDriver. The private excuses() helper in the attendance test goes through the same entry point. Another option is a JUnit rule next to StubServerRule, but then a class could leave the rule out and carry stale state over. Tying the reset to the only way of opening a module closes that gap. The cost is that a test which never opens a module gets no reset. Every test in these classes opens one first, so that is fine.

Things to check: whether Screens.openModule and Modules.open are still used anywhere, so I can delete or forward them. Whether freshInstall still has to run before StubServerRule wiring, and whether ordering matters. Whether tests that grant permissions before opening still work when the install happens afterwards. The existing assertions, such as today's lesson rows and the spinner count, should pass unchanged. That shows each test still starts from a clean state.